The shared comment dialog in the ui module doesn't work: its three view fields (the comment box, the send button and the emoji picker) are annotated for binding but say nothing about which views they are, so they never get wired up. Screens that use the dialog, such as the new video screens, need it to bind correctly. They also need a way to empty the comment box after a comment is posted.

Right now etComment, tvSend and emoticonPickerView carry a bare @BindView with no id. ButterKnife needs an id to know which view to look up, so these fields can't be bound. The ids have to come from R2, not R: this is a library module, and its R fields aren't compile-time constants, so they can't go in annotation arguments. The new video fragment already binds through R2 for the same reason. So I'm importing the ui module's R2 and pointing the fields at et_comment, tv_send and emoticon_picker_view. The R import stays, because other code in the class probably still uses it.

Subclasses and callers also need to reset the input after a successful comment, without reaching into the protected field themselves. I'm adding a small public method that sets the text to null, which empties the EditText. There is one edge case: etComment is null until the view is bound, so the method should only be called while the dialog's view exists. A test should check that all three fields are non-null after the view is created, and that the text is empty after the reset.